Category detail rows still use the older helper-style calls for icon lookup and icon tinting. Other adapters and screens are moving to the shared extension functions in the core common module. This adapter should use the same extension-based style, so icon resolution and the color filter on the row icon behave the same way across the app. The view-holder fields should also fail fast when an expected view is missing from the row layout. The visible result must stay the same: a fixed icon color, with the background tinted in the item's color.

In `CategoryDetailAdapter`, the bind path resolves the icon by calling `getIconResId(context, icon_url)` as a plain function. It then tints the icon with `ResourceController.setMutateColorFilter(ivIcon, color)`, using the fixed `R.color.color_category_detail_ic`. The background is tinted separately through `ResourceController.setDrawableTint`. The search list adapter already uses `context.getIconResId(...)`, and it and the category manager are switching to `view.setMutateColorFilter(...)` from `com.zentetec.smoney.core.common.ext`. Leaving this adapter on the old form keeps two ways of doing the same thing.

The plan is to import the extension `setMutateColorFilter` and call it on `ivIcon`, and to use the receiver form of `getIconResId`. `setDrawableTint` stays on `ResourceController` because these lines don't move it to an extension. That means the `ResourceController` import has to stay here, unlike in the search adapter. In `ChildItemHolder`, I'll put `!!` on each `findViewById` result so a layout mismatch throws at holder creation instead of surfacing later. This matches what the search adapter does.

Behavior should not change. The icon keeps the fixed detail color, and the background keeps the per-item tint. The mutate semantics matter, so I still need to confirm the extension mutates the drawable just as the helper did. Otherwise, recycled rows sharing a drawable could leak tints into each other. A test or quick check should bind rows with different colors and confirm that each background keeps its own tint while every icon shows the same color.